UGCallBack is an interface today, but callers and tests want to build on it as a shared base class that can later carry common behaviour. The network callback contract should become a class, and every existing call site should still compile and behave exactly as before.

UGCallBack is a Java interface with three abstract methods: onSuccess, onError(code, throwable) and onCompleted. In SmbViewModel, setOfflineAccount and checkOfflineUserName each pass an anonymous Kotlin object that implements it. I am turning UGCallBack into an abstract class. The method set stays the same, so every override keeps its signature. An interface with default methods could also work, but a class is probably the better fit: a test result collector and later shared code can subclass it directly and hold state.

The consequence is syntactic. In Kotlin, an object extending a class must call its constructor, so each `object : UGCallBack<T>` becomes `object : UGCallBack<T>()`. That applies here and in every other Kotlin call site. Java anonymous classes already use `new UGCallBack<T>() {}` and need no change. Any Java class that declares `implements UGCallBack` has to switch to `extends`, and a class that already extends something else cannot, so those still need a look. No lambda usage can break, because three abstract methods never allowed a SAM conversion. Build success is the main check. A test subclass that records onSuccess and onError results then confirms the callbacks still fire with the same codes.